The statistics detail screen can crash if its state code is missing. When the state is null, picking the title and the count text ("迟到5人" and the like) throws instead of falling through to the default branch. The screen should tolerate a null state and still show the default title, with the same behaviour for every valid code.

In this handler the title and the tvSum text are picked from activity.state through a chain of activity.state.equals("1"), "2", and so on up to "8", with "6" skipped and an else branch at the end. If state is null, the first equals call throws a NullPointerException, so the else branch is never reached. The setup code that sends getStateDetailList(day, state) has the same chain on the plain state field, so I need to fix both places. I have not checked where state gets its value (probably an intent extra), so I can't assume it is always set.

I'll flip each comparison to the literal-receiver form, "1".equals(activity.state). A null state then gives false for every case and lands in the else branch. I could add an explicit null guard or switch on the string, but a switch on a null String also throws, and a guard adds a branch without making things clearer. Flipping keeps the structure and the texts exactly as they are. A test should check two things. A null state must reach the else branch without throwing. Each code from 1 to 5, 7 and 8 must still produce its own title, and "3" with num 5 must still show "迟到5人".